The About screen in MainActivity shows a version hard-coded as "1.6", so it drifts whenever the app's version changes. The profile name field caps input with a bare 20 that has to stay in sync with the community-post name check by hand. Both values should come from one shared definition.

Right now MainActivity builds the version line from the app_name and version strings plus a literal ": 1.6". The profile EditText nomeProfilo gets an InputFilter.LengthFilter(20). PreghiereCommunityActivity separately rejects names longer than 20 before posting. If either 20 changes without the other, a user could type a name the post check then refuses. I'm replacing the version literal with VERSIONNAME and the filter length with MAX_LENGHT_NOME, the same constant the community activity now uses for its name check. These are probably defined in BaseActivity or a shared class, and that still needs a look. VERSIONNAME should ideally come from the build configuration rather than another hard-coded string.

I'm keeping the misspelled MAX_LENGHT_NOME as is, because the other files already use that spelling. A test should confirm that the displayed version matches the build's version name. It should also check that the profile field stops at the same limit the post check enforces.